The voice chat screen's callback still refers to an outdated binding class and view name for the voice-style label. The rest of the voice chat code now uses the activity's current binding. This callback needs to match so the label keeps updating when a voice style is picked.

When a style comes back in ActivityCallback, the current code clears voiceChatActivity.isBusy and stores the style in voiceStyle. It then casts getBinding() to VoiceChatBinding, sets voiceStyleText to the style's resId, and starts recording. Other parts of the voice chat flow, such as ChatActionHandler, now type the activity as BaseActivity<ActivityVoiceChatBinding>. That leaves this cast pointing at a different binding type, and it will probably fail to compile or fail at runtime.

I am switching the import and the cast to ActivityVoiceChatBinding. The label in that binding is named tvVoiceStyle, so I need to check that the layout really exposes that id. Everything else stays as it is: the isBusy reset, the order of startRecording, and the style value check. I keep the plain getBinding() cast here, the same accessor the dialog listeners now use. I also need to check for any remaining uses of VoiceChatBinding elsewhere. A test should confirm that picking a style updates the tvVoiceStyle text to that style's resId before recording starts.